When a cached PDF is stale, the viewer shows the old copy right away and then shows it again once the fresh download finishes, so the view can be added twice. Also, the option to delete the local file on exit never deletes anything. The document should be shown once, and that option should actually take effect.

In the code that decides whether to download, a file that is missing or older than one month triggers downloadFromUrl. A separate `if (file != null)` check then runs after that branch whether or not a download started. A stale file that still exists therefore gets passed to showPdfFromFile immediately and again once the download finishes. The fix is to make that check an else of the download condition, so an existing file is shown only when no download is needed. Dropping the post-download display instead would leave a stale file on screen, so the else is the better choice.

Separately, onPause deletes `file` when deleteLocalFileUponExit is set, but showPdfFromFile records mFilePath and never assigns the `file` field. I'll assign it at the top of showPdfFromFile so the field tracks the document being shown. I should probably confirm that nothing else assigns this field. A test should check that a stale cached file is shown exactly once after the download completes, that a fresh file is shown without a download, and that onPause removes the shown file when the flag is set.